The startup code in MainActivity builds the AppCompat delegate and queues the app-locale sync through classes with unclear names such as g.w_2 and g.n_2. That makes the startup sequence hard to read and maintain. It should call clearly named AppCompat delegate types instead, with the same behaviour as today.

Right now MainActivity constructs a g.w_2 with the activity, which per the comment registers itself as a delegate. It then calls g.n_2.a(this) to start the background sync of stored app locales, and logs "app locale sync queued". The cryptic names hide what happens, so nobody reading onCreate can tell where locale state lives. I am introducing AppCompatDelegateImpl, whose constructor stores the context and, through its base class, adds a weak reference to activityDelegates. I am also adding AppCompatDelegate.syncRequestedAndStoredLocales, which submits a NotificationStartupTask to a single-thread executor unless isFrameworkSyncChecked is already set. The call order stays the same, so the delegate exists before the sync looks for one.

This is a rename, so every other user has to move as well. NotificationStartupTask reads activityDelegates, the delegate's context, requestedAppLocales, and the Api33Impl and Api24Impl helpers. The existing test resets and checks isFrameworkSyncChecked instead of g.n_2.g_3. The remaining g.* references elsewhere in the project probably still need a look. That test should confirm that the stored "de-DE" locale reaches the LocaleManager, that the holder component becomes enabled, and that the flag ends up true.